Deleting a wrong-question entry, or a whole subject group, from the mistake list can remove the wrong rows or crash. This happens when the list is expanded, collapsed or reloaded while the delete request is still pending. The right rows should be removed, or nothing if the entry is gone.

When the server answers with code 200, both success handlers remove rows from items at pos. For a detail, it is the row itself, and the entry also leaves its parent's list in childItems. For a header, it is the header, its expanded children and its footer, counted from pos. That pos is probably fixed when the delete starts. The reply is asynchronous, though, so another group above may have expanded or collapsed in the meantime, or the list may have reloaded. A stale pos then removes the wrong rows or runs past the end of the list. I will look up the current index of secondItem or firstItem in items when the reply arrives. If the entry is no longer there, I return without touching anything.

Shifting stored positions on every expand or collapse, or cancelling requests on reload, would reach more code. Looking up the index at the point of use is local and covers both cases. I still need to check that indexOf finds the same object, which depends on how equals is defined for these items. A test should collapse a group above before the reply and check that the correct rows go. It should also reload the list mid-request and check that nothing is removed and nothing crashes.